On a first export from the log screen, Android asks for storage access, but the CSV is written and shared straight away, before the user answers. The file is written without the grant, and after granting the user has to press Export again. The export should wait for the answer and go ahead by itself once access is given. A failed share should tell the user instead of failing silently. An error or a non-RF message while frames are received should leave the screen ready for the next multi-frame message. A failed CSV write should not leave the file open.

Today onExportButtonClick calls checkWriteExternalStoragePermission and then goes straight on to createCSVFromZoneArrayList and the share intent. The comment there already says the problem: requestPermissions returns at once and does not wait. So the CSV is written with whatever grant exists at that moment. On a first run there is none, and nothing resumes the export once the user says yes. The cause is treating an asynchronous request as if it blocked.

The fix I want is to check the grant with ContextCompat.checkSelfPermission first. If WRITE_EXTERNAL_STORAGE is not granted, I request it and return. Then I override onRequestPermissionsResult, call super, and run onExportButtonClick again when the first result is PERMISSION_GRANTED. Re-entering the same method keeps a single export path, instead of splitting the CSV and share work into a second callback that could drift from the first. The second pass finds the permission granted and goes through. I guard on grantResults.length > 0 because the system can deliver an empty result when the request is cancelled. A denial simply does nothing. I do not check requestCode; there is probably only this one request in the activity, but that needs a look. The zoning save fragment has the same flaw and gets the same treatment. There it re-fires saveStep3Button, and it must request through the fragment so the result comes back to it.

While I am here, three smaller things. The share catch only logs, so I add a short Toast so the user knows the logs could not be shared. In the message handling, the error path that shows a dialog and the "Not an RF frame" branch both call stopLoading. Neither resets first_multiframe, so the next incoming multi-frame sequence probably is not treated as a fresh start. I set it back to true in both. In the CSV writer's catch, printWriter may already be open when the exception is thrown, so I close it if it is non-null before showing the error dialog.

Edge cases: a user who denies gets no export and no loop, because the callback only re-runs on a grant. A user who already granted sees no change: the check passes and the export runs at once. Permanent denial just leaves the button doing nothing visible, which I accept for now.

Tests should pin the new order. Clicking Export must first start the REQUEST_PERMISSIONS action. Only after the permission is granted and onRequestPermissionsResult is delivered with PERMISSION_GRANTED should the chooser intent appear, and the shared file should carry the expected CSV. The export test helper in the activity tests needs this grant step, and so does the save-step test.